The teacher-complaint subtype dialog no longer builds. The shared dialog base class it extends has moved to another package, and its hooks for setting up content, delivering results and exposing a context have been renamed. The activity that opens this dialog now registers a result listener through the new API. The dialog should follow that API and keep working as before. Picking a subtype returns the child id and the combined reason. Going back returns only the type id. Either way the dialog then closes.

Today the dialog imports `BaseDialogFragment` from the `fragment` package and overrides `setupViews()`, where it reads `result_reason`, `result`, `position` and `complain_bean` from its arguments. It reports back through `notifyListener(bundle)` in two places. The item click listener sends `result_child` and `result_reason` as "reason - itemData.reason". The back handler sends only `result` with the type id. The list adapter inflates `activity_yueke_item` with `mContext`. The base class has since moved to a `dialogfragment` package with renamed members, so every one of these references breaks.

`TouSuTypeActivity` already uses `setResultListener`, `ResultListener.onResult` and `DialogShowHelper.showDialogWithArgs`. Because of that, I'm porting this subclass fully to the new names rather than keeping an old-named shim in the base. A shim would leave two ways to deliver a result. The port is mechanical: change the import, override `initContent()` instead of `setupViews()`, call `notifyResult` in both paths, and use the base's `context` field in `getView`. The argument parsing, bundle keys and `dismiss()` calls stay as they are. The bundle shapes matter because `onResult` in the activity reads `result_child` from a non-null bundle.

One thing I still need to check is that the new base sets `context` before `initContent()` runs and before the adapter first inflates a row. Otherwise inflation could hit a null context. A test should pin down three things. Tapping a subtype delivers `result_child` and the joined `result_reason` to the registered listener. Back delivers only `result`. Both paths dismiss the dialog.